The Robolectric job tests repeat the same plumbing in every class. PublishJobsTest carries its own private helpers for finding a fragment in a FragmentActivity, clicking the positive button of the latest dialog, and writing fake JPEGs into the pictures folder. It also has its own walk through a HeaderViewListAdapter to find a list row by title. It navigates to "me" screens with a three-step MainActivity sequence. Other test classes duplicate much of this. The tests should instead use shared steps from the common test base, so each job test reads as the user journey it checks and fixes land once.

PublishJobsTest does the same low-level work itself in several places. The form() helper walks getSupportFragmentManager().getFragments() for an instance of a class. The confirmDialog() helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. The placePictures() helper writes 16×16 JPEGs with ImageIO into Environment.DIRECTORY_PICTURES. The row() helper waits for the wrapped adapter behind a HeaderViewListAdapter, inflates each row and matches R.id.title. The vip, myRewardsPay and owner-edit tests each start MainActivity, click tab_me, click a menu item and take next(main). checkSteps does its own wait on peekNextStartedActivity and then asserts the WebActivity class name. MeJobsTest and the verification test class carry similar list, dialog and HTTP code, so the duplication is spread across files.

I am moving these steps into AppTestBase, which already owns the server, waitFor and waitForToast. That class gains the imports for AlertDialog, DialogInterface, Environment, FragmentActivity, HeaderViewListAdapter, ListView, ShadowDialog, ImageIO and MainActivity. It gets fragment(activity, type), confirm(), pictures(n), fromMe(id), started(activity, class), type(view, text), text(view, id), and list helpers adapter(), rows() and row(list, listId, index). The login code also splits into a general post(url, params) helper. I could keep a small per-class helper file, but the base is already the shared parent and MeJobsTest needs the same helpers, so that is the natural place.

In this class the private helpers mostly become thin wrappers or disappear. The type(fragment, id, s) helper delegates to type(v(f, id), s). The text(fragment, id) helper delegates to text(f.getView(), id). The tap() and v() helpers stay because they are fragment-specific and idle the looper after the click. The row(list, name) helper becomes: wait for adapter(list, R.id.list) to be non-null, then return the row at rows(list, R.id.list, R.id.title).indexOf(name). One edge case: if the name is missing, indexOf gives -1. The old loop threw AssertionError(name); now the failure depends on how the base row() handles a bad index, and I still need to check that it fails loudly. checkSteps hands its "wait for a started activity and assert its class" logic to started(publish, WebActivity.class), and started() needs to keep the waiting the old code did.

I am also reordering the tests. The vip and myRewardsPay tests move up near the top, and a comment marks where the rule, branch and error-path tests begin. Their bodies keep the same assertions: the toast texts, "alipay 198.00 0", the three methods alipay, wxpay and unionpay each left at status 0, is_pay staying "0", and PayTask.resultStatus being reset to "6001" in finally. The "待支付" check now goes through text(row, R.id.jubao).

Some related base changes go with this. startServer no longer retries on BindException for up to 900000 ms; it just calls Server.start(8765), and stopServer no longer nulls the field. I need to make sure no other class still depends on the retry loop. Unused imports in this file (Environment, AlertDialog, ListView, HeaderViewListAdapter, java.awt and javax.imageio, File, IOException, ShadowDialog) go away.

The tests themselves are the check. Every journey in this class should pass unchanged after moving to the shared helpers, and so should MeJobsTest and the other classes that now use them. The places to watch are started() and confirm() timing, and whether pictures() writes where the image picker reads.